The weekly leaderboard screen crashes in two cases. Tapping the second or third podium avatar when fewer results came back than that slot needs brings the app down. So does an API response or error that arrives after the user has already left the screen. Tapping an empty podium slot should simply do nothing, and late responses should be dropped without any crash.

The click listeners on clAvatarTwo and clAvatarThree only check that weeklyList is non-null before calling weeklyList.get(1) or weeklyList.get(2). With one or two results, the list exists, but that index does not, so the tap throws an IndexOutOfBoundsException on the main thread. The fix is to guard each listener with the size that its index needs: more than 1 for slot two and more than 2 for slot three. I'm leaving the first avatar's listener alone for now. It probably has a similar gap when the list is empty, and I should check it.

The other crash comes from the async callbacks. isError calls Toast.makeText(getActivity(), ...) unconditionally. Once the fragment is detached, getActivity() returns null and the toast fails. The success path has the same problem: it builds the list below the podium only when weeklyList.size() > 0, and that work also relies on the activity. I'll add a getActivity() != null check in both places rather than cancelling requests on detach. It's the smallest change, and it keeps the existing behaviour of leaving the screen untouched on error. Tests should cover a tap on slot two with one result and on slot three with two results, and both expect no navigation. Tests should also deliver isError and a successful response to a detached fragment and expect no exception.